The loop that gathers goods data into the spuIds, skuIds and counts lists uses throwaway local variables whose names (tempComment, tempSpecification, tempNumber) don't match what they hold or where they go. Tidy it so each value goes directly into its list, with behaviour unchanged.

For every entry in each order's getGoodsList(), the nested loop reads getRemark() into tempComment and adds it to spuIds. It reads getSpec() into tempSpecification for skuIds, and getStock() into tempNumber for counts. Each temporary is used exactly once, and the names mislead: a remark going into a list of SPU ids is called a "comment". That makes a reader wonder whether the mapping is intended. Passing each getter result straight to add() removes the noise. I'm not renaming the lists or changing which getter feeds which list. Whether remark and spec really hold SPU and SKU ids probably deserves its own look, but that is outside this cleanup.

The values appended, their order, and the three lists' sizes stay the same. counts still receives getStock() through autoboxing, just as it did via the int local. One subtlety: getStock() probably returns int, since it was stored in an int. If it were an Integer, the old int local would have thrown on a null, while the direct add would store the null. A test should assert that spuIds, skuIds and counts come out identical for a sample list both before and after the cleanup.